The promo code screen shows the "promo code applied successfully" toast every time it displays an applied code, not only when the user has just applied one. The toast should appear only when the server confirms a fresh application, so the message stays accurate.

Right now `setAppliedPromoCode` does two jobs. It shows the success toast, then animates `R.id.main`, fills `et_promo_code` and reveals `entered_promo_code_wrapper`. The apply response handler calls it when `data.getBoolean("promoCodeApplied")` is true. Because the toast sits inside the shared setter, any other caller gets it too. Such callers probably include restoring a code that was already applied, and that is where the stray message likely comes from. I still need to check every caller of `setAppliedPromoCode`.

I'll move the toast out of the setter and into the response branch, just before `setAppliedPromoCode(data.getString("code"))`. That keeps the setter purely about the view. I could instead pass a boolean telling the setter whether to toast, but a flag like that spreads to every call site, and only one place knows it is a real success.

A test should pin down three cases. A successful apply shows the toast once and fills the field. Displaying an existing code shows no toast. A response with `promoCodeApplied` false shows neither the toast nor the applied-code view.